Sorting in SortableTable only works on the first column. Clicking any other header flips its sort indicator but leaves the rows where they are. Only the first column shows the sortable header look at all. Every column should show the sortable header and reorder the rows when clicked. Numeric and date columns should also sort by value, not as text.

Both setup loops, the one guarded by m_isSort and the one driven by resNames, walk every column. Each sets the preferred width on column i but installs the header renderer on column 0 only. Column 0 just gets the renderer again and again, and no other header gets one. In the header mouse listener, the ascending flag and the renderer state change on every click. The code then calls sortByColumn only when realCol is 0. So on any other column the arrow changes and the rows stay put. The fix is to use i in both loops and to call sortByColumn for whichever realCol was clicked, still passing sortableTable.m_isSort.

Once other columns can sort, their comparisons matter. TableSorter now decides how to compare by the cell's own class rather than by getColumnClass. Date subclasses count as Date. That way numbers and dates compare properly even when the model reports a generic column class. A test should click a non-first column, check that the rows reorder in both directions, and check that every header has the renderer installed.